The player view no longer compiles against the APIs it depends on. The player interface it implements now takes a nullable media statistics type in playNewVideo and a nullable track in selectTrack. The wrapped Exo2 player seeks by a Long position. The fingerprint view exposes its state as Kotlin properties instead of getter and setter methods. I want the view brought back in line with these APIs so the media module builds again. Video playback, seeking, track selection and the watermark show and hide rules must behave exactly as they do today.

Exo2PlayerView implements the player contract and passes most of the work to exo2Player and fingerPrintView. Today it overrides playNewVideo with a non-null MediaStatisticsType and selectTrack with a non-null Track. It passes the Int from seekToPosition straight to exo2Player. The watermark logic calls the fingerprint view through explicit methods such as isViewVisible(), getFpMessageId(), setFpActive(true), getFingerPrintCommonEngine(), getParentView(), setFpMessageId and setFingerData.

The collaborators have changed shape. The interface now declares the nullable types, so the old overrides no longer match its signatures. exo2Player.seekToPosition now wants a Long. The fingerprint view now exposes isViewVisible, fpMessageId, isFpActive, fingerPrintCommonEngine and parentView as properties, and the engine exposes fingerPrintId the same way. The old call sites no longer resolve, and none of this is a behaviour problem. It is purely keeping this class compiling.

For seeking, I could widen the interface's seekToPosition to Long. That would ripple through every caller and into getCurrentPosition, which still returns Int. Converting with toLong() at the boundary is lossless and contained, so I prefer it. For the fingerprint view, I use the properties directly rather than adding setter wrappers back, so the view keeps a single way to reach each field. setFingerDataStorage becomes a plain assignment to fingerPrintCommonEngine. I still need to look at whether the old setFingerData did anything beyond storing the engine. If it did, that step has to move into the property's setter or be called explicitly here.

Accepting nullable values introduces a few edge cases. mediaType is stored in this.mediaType, so that field has to become nullable. Its readers, probably statistics code, must tolerate null. selectTrack now passes a possibly null Track through to exo2Player.selectTrack. That method must accept null, or I need an early return. I want to confirm which way it goes. The safe call in fingerPrintCommonEngine?.fingerPrintId = fingerPrint.id still skips the assignment when no engine is set, as before. The fpMessageId comparisons against fingerPrint.payload.id must keep comparing the same types, or equality quietly becomes false and HIDE_WATERMARK stops working.

The watermark rules themselves stay as they are. When the view is not visible, only a HIDE for the currently held message id takes effect. When it is visible, a SHOW stops the animation and reapplies the appearance. If blinking is null, the watermark stays on permanently. A HIDE clears the view only for a matching id. After every command handled while visible, the code still requests a layout, brings the view to front and sets translationZ. Beyond this file, the other implementations of the player interface need the same nullable signatures. Any caller of the fingerprint view's old methods also needs updating, and the project build should show those.

Tests should check several things. First, a seek to an Int position reaches exo2Player as the equal Long. Second, a null track and a null media type are accepted without crashing. Third, SHOW followed by a HIDE with the same payload id hides the view, while a HIDE with a different id leaves it showing. Fourth, a SHOW without blinking makes the parent view visible. Finally, a test should confirm that setFingerDataStorage makes the engine reachable through fingerPrintCommonEngine, so the fingerprint id is written to it on the next SHOW.